On the brush-questions screen, filtering by a fourth-level category also picks up questions from unrelated categories whose ids merely contain the same digits. Moving on to the next question online does not submit the answer just given. Removing a question from the error pool online stays local. All three should behave correctly.

The filter keeps a subject when the text of `subject.full_path` contains the id as a substring. So id 3 also matches paths holding 13 or 30, and the count logged as "过滤四级分类" is inflated. I'll split `full_path` on commas and require an exact element match. Splitting leaves ids like 13 unmatched without resorting to a regex. An id at the start or end of the path still matches.

In the pager callback, `currentPos` still holds the old index when a page change arrives. So when the new position is exactly `currentPos + 1` and `NetworkUtil.isConnected()`, I'll have the page being left, probably what `getLastFragment()` returns, call `addAnswer()` before updating `currentPos`. Going back or jumping further ahead sends nothing.

In `llWrongQuestionBank`, an error-pool question goes through `mViewModel.removeErrorSubject` when online and keeps the local `removeWrong` path offline. Whether the view model also refreshes the icon afterwards still needs a look.

Tests should pin down that id 3 does not match a path containing only 13, and that one step forward online submits exactly once.